On the bottle report by customer screen, picking a sales rep from the sales-rep combo does nothing. The field stays blank and the next search ignores the choice. Choosing a rep should fill the field and narrow the per-sales-rep report to that rep.

Right now onComboDialogReturn in Activity_BotlReportByCust only handles the VES_FG, NODE_CODE and FLAG item tags. A combo tagged SAL_CHRG_CD falls through every branch and is dropped. edtOptionSalChrgCd never shows the pick, and the request manager never gets the sales-rep header. The comment even says the tags must match the Cd_WheelCombo tags in loadHeader, so I should confirm loadHeader really uses "SAL_CHRG_CD" for that combo.

I'll follow the NODE_CODE branch. It puts the title (the "[code]name" form) into edtOptionSalChrgCd and sets SAL_CHRG_CD and SAL_CHRG_NM through _reqMgr.setHeaderAttribute. I'll update the comment to list the new tag too. I still need to check that the server query reads SAL_CHRG_CD under those names. FLAG only changes the report type on the next search, so the rep choice should carry over to it. A test should pick rep S02, switch FLAG to 2, search, and check that the field reads "[S02]최판매" and that list_data_salchrg holds only that rep's rows.